FieldValueDtoSerializer, the serializer for ru.jalvetra.data.FieldValueDto (a custom_field_values row in the backup), is written against serializer, descriptor and string-serializer type names that the rest of the serialization code probably no longer uses. It does not line up with its neighbours, and FieldValueDto needs its getDescriptor() result to report missing fields. I want this serializer to use the same types as the others while behaving exactly as it does now: three required string elements, fieldId, ownerId and value, in that order. Backups containing custom field values must keep reading and writing correctly.

Today FieldValueDtoSerializer implements GeneratedCodec. It keeps its descriptor as a StructureDescriptor, builds it as a ClassDescriptor named "ru.jalvetra.data.FieldValueDto" with three elements, and hands out StringCodec.INSTANCE for all three child slots. The logic is sound. The addElement order fixes fieldId at 0, ownerId at 1 and value at 2. deserialize tracks bits 1, 2 and 4, and serialize writes all three strings in index order. The trouble is the vocabulary. The other generated serializers and the new FieldValueDto class, which calls FieldValueDtoSerializer.INSTANCE.getDescriptor() when its mask lacks any of bits 1, 2 and 4, probably expect the shared serializer and descriptor types. This file sits apart from them.

I will rename the references rather than change anything else. The interface becomes GeneratedValueSerializer. The static field, the local description variables in deserialize and serialize, and the getDescriptor() return type all become ElementDescriptor. The builder becomes GeneratedDescriptor, and the string child becomes StringValueSerializer.INSTANCE. One alternative is to keep the old names and add thin aliases or adapters, but that leaves two parallel type families for the same job. Another is to rewrite the serializer against the kotlinx types directly, as ServiceNormDtoSerializer does. That would be a larger rewrite of decode and encode than this file needs.

What stays fixed: the element count of 3, the element names and their optional=false flags, the index order, the bit meanings in deserialize, and the childSerializers array of ValueSerializer[3] with one shared string serializer in every slot. Before I change anything, I still need to confirm three things. StringValueSerializer has to be assignable to ValueSerializer. ValueDecoder.beginStructure and ValueEncoder.beginStructure have to accept an ElementDescriptor. The per-element encode and decode calls have to take it as well. If any of them still wants the old descriptor type, that signature has to move too.

A test should build the descriptor and check three elements named fieldId, ownerId and value at indexes 0 to 2. It should also round-trip a FieldValueDto through serialize and deserialize, and check that input missing any one field ends in the missing-field exception raised by FieldValueDto's constructor.